Several hall methods have names that say the opposite of, or something other than, what they do. The one the MIDlet calls on pause is named for resume. The one that writes the profile before hiding is called loadData. The request round-trip is called resolveText/translate, and a game's hand-back is called onNetworkStatus. I want names that match the behaviour, so callers and readers are not misled.

Today the MIDlet's pauseApp calls hall.onResumeNotify. That body pauses ServerLink when screenState is 200, and a comment in the MIDlet exists only to explain the mismatch. Switching to state 200 calls loadData, but the BaseCanvas method only does ProfileStore.flush, so it saves. resolveText forwards to translate, which sends the request through NetworkClient and returns the raw reply. onNetworkStatus is what a game calls to hand the screen back with 0, 1 or 2. This is purely a naming problem. Behaviour stays as it is, so renaming is the right fix, not moving logic around.

The new names are onPauseNotify, saveProfile, request/requestNow and returnFromGame. They have to change together in the HallHost interface, BaseCanvas, GameHallScreen and every caller. That means DuelGameCanvas's CQ-*, STAND and TALKTABLE requests, its endGame path, SmGameScreen's soft keys and YellzoneGame.pauseApp. The MIDlet's explanatory comment goes away. Docs that mention the old names need updating, including the onHideNotify comment and the HallHost class comment. Other implementers or callers probably exist and still need checking. A compile is the main test. A quick check should confirm that pausing while in state 200 still pauses the link.